The screens refer to text styles on TextStyleDefaults by many names that the class does not define, such as title, body, label, caption, headline and their variants (titleMedium, bodySmall, labelSmall and so on). Those references fail to resolve, so the screens cannot build against the shared style set. Each of those names should resolve to an existing style on TextStyleDefaults that fits its role, so that titles, body text, labels, captions and headlines look consistent everywhere. No name should get a new look of its own.

TextStyleDefaults builds a fixed set of TextStyleParams in its static setup. Among them are titleTextStyle, subtitleTextStyle, subtitleSmallTextStyle, captionTextStyle, smallCaptionTextStyle, headlineTextStyle, spacedTextStyle15, captionSpacedTextStyle and footnoteTextStyle, each with its font size, family, letter spacing, line height and extras. The screens ask for styles under other names: title, bodyText, labelLarge, caption, heading and many more. None of those exists on the class, so every such reference is unresolved. Nothing gives these names values of their own. The only sensible meaning for each one is whichever existing style its name describes.

I could define separate TextStyleParams for each name with new numbers, but that would mean making up sizes and spacing that nothing supports. It would also let the styles drift apart. Plain aliases are the better fit: public static final fields that point at the existing instances. Titles, headers, section and row titles go to titleTextStyle. Body, default, field, link, action, price, code, counter and button text go to subtitleTextStyle. Labels, bodySmall and small go to subtitleSmallTextStyle. Captions go to captionTextStyle. labelSmall and spacedTextStyle11 go to smallCaptionTextStyle. headline, heading and titleLarge go to headlineTextStyle. spacedTextStyle goes to spacedTextStyle15, and CaptionSpacedTextStyle keeps the odd capital but points at captionSpacedTextStyle. Because these are references, a later change to any base style flows through every alias.

Initialization order is the main thing to watch. The aliases are static final fields that read other statics, such as titleTextStyle and headlineTextStyle. The base styles are assigned inside a static block. So the alias declarations have to come after that block in the text of the class. If they come before it, they capture null. Placing them right after the block that assigns footnoteTextStyle meets this, as long as every base style they name is assigned in that block or before it. That needs a check for spacedTextStyle15 and captionSpacedTextStyle. The base fields must not be final-assigned later by some other path either.

Some names may clash with members the class already has, for example a method or field called title or body. I have to check the rest of TextStyleDefaults and its subclasses before adding them. Callers need no change, because they already use these names. Whether any of them expected a different size than the mapping gives should be checked visually on the affected screens.

A test should check that each alias is non-null after the class loads. It should also check that each alias is the same instance as its base style, for example title against titleTextStyle, labelSmall against smallCaptionTextStyle and headline against headlineTextStyle. That guards both the load order and the mapping.